The tab-building code in the home fragment uses vague or misleading local names. `widthS` is unclear. `addHomeItem` takes `with` and `it`, which read like Kotlin scope functions. These names make the code harder to follow and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

In `NewHomeFragment`, the tab setup divides the screen width in pixels by 5, then converts the result through `DensityUtil.px2dp` and passes it to `setTabWidth`. It stores that value in a local called `widthS`, and the trailing S says nothing. The static helper `addHomeItem` takes the fragment as `with` and the data bean as `it`. It appends the navigation name to `titles` and a `HomeVpFragment` built from the bean to `fragments`. Those parameter names look like Kotlin idioms and hide what the arguments are.

I'll rename them to `tabWidth`, `fragment` and `item`. This is a pure rename, so the arithmetic, the float cast and the append order stay as they are. Keeping that order matters because titles and pages must stay the same length and stay aligned. I'm keeping the helper static and its signature shape the same rather than turning it into an instance method, because that would go beyond a naming cleanup. Similar renames belong in the sibling fragments and activities. No new tests are needed. Existing behaviour, the tab count and the per-tab width should be unchanged, and a compile check is enough.